The holder has two problems. Its resolve-result constructor (kind 2) only accepts one particular subtype of result and throws on any other, even though every result carries a value that could be cached as `third`. Its work-spec database paths (the system-id lookup, `n` and `q`) also reach the database through a narrow type with unclear method names. That ties them to one implementation instead of the project's general database. The constructor should accept any resolve result, and these paths should work against any database of that general type, with the same transaction behaviour as now.

Right now the kind-2 constructor stores the result in `first` and the next holder in `second`. It then sets `third` by casting the result to `s1.u_2` and reading `G`, and its KDoc says plainly that any other result throws. That is a limit of the cast, not something callers need. `o()` only compares the cached value with the current one, so I can read `value` straight off the `s1.v_2` and drop the cast. The warning in the doc goes with it.

The database methods cast `first` to `m3.z` and call `b()`, `c()`, `m()` and `j()`. From the comments, and from the order of calls around `x()` and `t()`, these are the main-thread check, begin, mark successful, and end of a transaction. The query helper `mb.y_2.Y` already takes a `storage.Database`, and the new tests build their work database by extending `storage.Database`. So these methods should cast `first` to `storage.Database` and call its named methods. A narrower cast would probably fail against such a database. It would also keep the code hard to read.

The order of operations must not change. In `n` the main-thread check comes first, then begin. The transaction is marked successful only after `x(info)` returns, and it is ended in `finally`. In `q` the statement is taken from `third` and bound (null or `workSpecId`) before the transaction starts. `t()` runs inside the transaction. The `finally` block ends the transaction and also hands the statement back through `m(statement)`, even when `t()` throws. The lookup method still passes `first as m3.z` to `Y`. That cast needs a look, to make sure it does not break for a plain `storage.Database`. The other callers of `m3.z` in this class need the same check.

Tests should cover these points:
- A kind-2 holder built from a result that is not an `s1.u_2` gets `third` equal to that result's value.
- `n` commits when `x` succeeds and rolls back when `x` throws.
- `q` deletes the row, and it still releases its statement when `t()` fails.
- The lookup returns the stored row, or null, against a real SQLite-backed database.